The news list adapter no longer fits the APIs around it. The news-update entry point, the distance formatter and the request sent for a topic's click data now have different names, or sit on different modules. The list also has no way to drop the row that stands in for an empty list, so that row can stay on screen next to real news once items arrive. The adapter should line up with the current APIs, let callers clear that placeholder before adding rows, and let tests reach its drawable and click-data helpers directly.

Right now the adapter keeps the caller's list by reference. `updateNews(id, type)` reorders and removes entries in that list in place. Rows build their description from `TimeFormatter.format` plus `DistanceUtil.formatDistance`. The topic request goes through `getNewsModule().requestPostbar` with a `PostbarRequestCallback`. `setDrawableLeft` and `requestPostbar` are private. None of this lines up with what the surrounding code now expects. The distance formatter is `formatDistanceFrom`, as `GameTopicAdapter` is also switching to it. The action should go through `getUserProxy().sendAction` with an `AdapterResultCallback` bound to the adapter. The update method's name becomes `updateNewsAction`.

I rename rather than keep a forwarding alias, because two names for the same in-place reorder would only confuse people. So every caller of `updateNews` and `requestPostbar` has to move to the new names, and I need to sweep the project for them. The comments that mention `updateNews`, in the constructor and in `getItemId`, get the new name too. The `sendAction` call keeps the same arguments as before: -1L, -1, 470, the topic id and two nulls. Whether `AdapterResultCallback` handles that result the way `PostbarRequestCallback` did still needs a check.

For the empty-list row, I add a small method that walks `items` from the end and removes every element that is an `AdapterOwner`. Walking backwards means a removal never shifts an index I have yet to visit. It removes all such rows, not just the first, so a placeholder added twice is still cleared. Because `items` is the caller's list, the caller's list shrinks as well. The method does not call `notifyDataSetChanged`. Callers are expected to add real rows next and notify once. I should place its doc comment carefully so it doesn't separate `clearCache` from its own comment.

I'm loosening `setDrawableLeft` and the click-data method from private to package-private, so tests in the same package can drive them without reflection. This matches what `GameTopicAdapter` does with `setIconDrawable`, `setCountText` and `applyGameInfo`. These helpers are not meant to be public API.

A test should build the adapter over a list that holds a placeholder row mixed with `NewsVo` items. After clearing, only the news items should remain, in their original order. The test should also confirm the caller's own list reference sees the same result. A second check should pin that `updateNewsAction` behaves as `updateNews` did. A third should confirm that a row's description still reads date, then " | ", then distance when the formatted distance is non-empty and the poster is visible.